The live broadcast chat tests repeat the same hand-written polling loop in several places: spin for up to ten seconds, idling 100 ms at a time until a condition on the comments list holds, then assert it. Each copy restates its condition twice, and one throws its own error instead. This duplication makes the tests hard to read, lets the wait condition and the final check drift apart, and spreads timeout choices around. The waits should be written once and read as a single statement of what is awaited, with the timing behaviour unchanged.

Four places in this test class poll the comments RecyclerView the same way. Each has a for loop that sets an end time 10000 ms ahead, checks a condition, and calls StartHost.idle(100) until the condition holds or time runs out. After that, three of them call assertTrue on the condition again, and lastShows throws an AssertionError with "no image " plus the resource id. So three of the conditions are written twice, once to wait and once to assert. In the photo comment test the two already differ: the loop waits only on lastIs for the photo comment, while the assert also checks that "nice view" and "love it" show.

I plan to replace each loop with a call to waitFor, passing the condition as a lambda. Nothing else in the project needs to change for this, so waitFor probably already exists and this class can reach it. I still need to confirm that it polls with StartHost.idle, gives up after about ten seconds, and fails with an AssertionError. The Javadoc on lastShows says "within 10 s", and the timeout should stay the same so the tests do not become flakier or slower. I will keep the explicit StartHost.idle(5000) in liveCommentsShowOnViewerScreen. That pause is not a wait for a condition. It lets the next poll happen so the test can show that each comment appears only once, and the item count of 2 is checked afterwards.

For the photo comment test I keep the split the loop already had. I wait only for the photo comment to be the last row, then assert separately that the two text comments show, then check the count of 3. Folding all three into the wait would change what is awaited. It would also hide which part failed. In lastShows the lambda looks up the view holder at the last adapter position on every poll. It returns false while that holder is null, so a row that has not been laid out yet still just keeps polling. The lambda throws no checked exceptions, so the InterruptedException on the method signature can stay if waitFor still declares it.

The one visible difference is the failure message. lastShows loses its "no image " text and will report whatever waitFor reports, so a timeout there becomes less specific. I accept that unless waitFor takes a message. These are test-only edits, so the check is that all four tests still pass and that a condition that never holds still fails after roughly the same timeout.